The login response handling passes the server's reply around as a raw, untyped List, even though every element is a string field. Each use needs a manual cast to String or CharSequence, and the compiler raises unchecked and raw-type warnings. I want the login response typed as a list of strings from where the request thread receives it to where the response task reads it. That removes the casts, clears the warnings and lets the compiler catch misuse. Login behaviour must stay exactly the same.

Right now LoginRequestThread stores the result of multipart.finish() in a raw List and hands it to LoginResponseTask, which also keeps it as a raw List in its field, its constructor and loginSuccess. Every read but the one at index 3 casts. The timeout in index 0 is cast to String before Integer.valueOf, both in loginSuccess and in the downloadAchievements call. The status message in index 2 is cast to CharSequence for setText. The wrong-password flag in index 1 is cast to String before equals("1"). Index 3 is already compared with "1".equals without a cast, which only works because equals accepts Object. The raw type is the cause of all of these casts.

The fix is to declare List<String> in every place the response travels: the local in the request thread, the task's field and constructor, and the loginSuccess parameter. Then the casts can go. I could have kept the raw type and added @SuppressWarnings, but that only hides the problem, and the elements are clearly strings. Whether the assignment from multipart.finish() compiles cleanly depends on its declared return type. I still need to check it. If it returns a raw List, the assignment stays an unchecked conversion there, and finish() itself may need a generic signature.

Runtime behaviour should not change. The generics erase, so the same String objects flow through, and any non-String element would still fail, only at a slightly different point. A test should confirm three things: a success response still sets timeoutA from the first element, a failure response still shows the element at index 2 as the status text, and a "1" at index 1 still switches the status to the wrong-password message.